In the reports activity subcomponent, the helper that injects the presenter and fragment injector into CCEReportsActivity sits below the nested builder for the SssyIdDialogFragment subcomponent. Someone reading the inject(activity) entry point has to skip past an unrelated inner class to find it. It should sit directly beside the method that calls it, and injection behaviour must not change.

Right now, inject(CCEReportsActivity) delegates to the private injectCCEReportsActivity. That method sets the presenter from getCCEReportsMvpPresenterOfCCEReportsMvpView() and the fragment injector from getDispatchingAndroidInjectorOfFragment(). It is declared after the closing brace of the nested builder that seeds SssyIdDialogFragment instances. This is purely a readability problem. The builder's own comment says it can only be created through the reports activity subcomponent, and having the activity's injection logic below it makes the method look like part of the fragment builder's scope.

I'm moving the method up so it follows inject(activity) directly. I'm keeping its body exactly as it is, including the comment that the fragment injector is rebuilt from the single-entry map on each injection, so every reports activity gets its own DispatchingAndroidInjector. I'm not renaming anything or merging it into inject(). Keeping the separate method matches the injectX(instance) pattern that the call site already uses. I have to watch the braces: the builder class must still close correctly once the method is gone from below it. Nothing else in this file refers to the method's position. Tests only need to confirm that the project compiles and that CCEReportsActivity still gets its presenter and fragment injector.